The profiling agent only ever watches one report server, because its host, RMI port and monitor folder are fixed in the code. Anyone running it against a different server has to edit and rebuild it. I want these three values to be settable at launch, with today's values kept as the defaults.

Right now ProfilingBeanAgent builds its ProfilingFactory from a literal host address, port 1129 and the folder "d:\\monitor". That folder is probably where the agent expects bin/rmi.auth. Because all three are literals, the agent is welded to one machine and a Windows path. The smallest fix is to read JVM system properties named jrs.profiling.host, jrs.profiling.port and jrs.profiling.dir. When a property is missing, the current literal is used, so existing launches behave exactly as before. I prefer system properties over adding arguments to main or a config file because they need no parsing code and fit how the agent is already started. I'm also leaving the ObjectName and the MBean registration alone.

Integer.getInteger quietly falls back to the default when the port value is not a number. That is acceptable, but worth knowing. I'll add a short comment explaining what the three values mean. A test should check that the defaults apply when no property is set and that set properties reach ProfilingFactory. Any launch scripts or docs probably need a look to mention the new properties.